copyFile hides failures. When copying from the source content URI fails with an IOException, the error is only logged with an uninformative message, a half-written destination file is left behind, and the caller believes the copy worked. Failures should reach the caller, with a useful log and no partial file left over.

Today copyFile opens a FileOutputStream on the destination, copies from the resolver's input stream, and closes both with use. If an IOException escapes, the catch block prints the stack trace and logs Unit.toString(), which says nothing about what failed. It then returns normally. So the caller cannot tell a failed copy from a good one, and the truncated destination file stays on disk, where later code may treat it as complete.

I will keep the catch and make it do more. It will log with context: the source URI, the destination path, and the exception itself as the throwable. It will delete the partial destinationFile and then rethrow the same exception. I prefer rethrowing over returning a Boolean because callers are already inside a try flow, and the exception keeps the cause.

By the time the catch runs, use has closed both streams, so the delete works on a closed file. If FileOutputStream fails to open, delete is simply a harmless no-op. The catch does not cover a null input stream, which fails the input!! assertion with a non-IOException and escapes without the delete.

Callers now have to handle the rethrown exception, and they still need a look. A test should make the source stream throw, then check that the exception propagates and that no destination file remains.